When the photo picker is destroyed and rebuilt while the camera is open (a rotation, or the system reclaiming it), the shot should still come back and be accepted. Nothing currently checks this, so a regression would quietly drop the user's photo and never return a successful result to the complaint screen. I want a test that guards this path.

The existing test drives the whole flow. It starts ComplaintActivity with a target id and name, taps the first cell of gv_image to open TakePhotoActivity, clicks the first item of gv_photos to launch the camera, and writes one byte to the EXTRA_OUTPUT Uri. It then delivers the result and checks that the file lands in the report screen's picture grid. That test keeps the same picker instance the whole time. Once the camera is in the foreground, the picker can be recreated, and any state held only in fields is probably lost. The most likely casualty is whatever the picker remembers about the pending output file. If that goes missing, the result either fails or never reports RESULT_OK.

I am adding a test rather than changing the picker, so this pins down behaviour I expect the picker to have. Whether its saved-instance handling actually covers the output location still needs a look, and the test will tell me. I keep the ActivityController instead of only the activity so I can call recreate() between writing the photo and calling receiveResult. After recreation I must use picker.get() again, because the old instance is dead. The assertion I care about is that the recreated picker finishes with Activity.RESULT_OK, which means it still knows which shot it was waiting for. The new test needs an import of ActivityController.